When a user taps the option to edit the sight bead from the dialog, the floating sight-bead overlay stays on screen over the settings page. It should close before the settings screen opens, so the user isn't editing with the old overlay in the way.

Right now the click handler in SightBeadDialogClickListener dismisses the dialog. It then writes false under the "sightBeadFloatTag" key through PrefsUtil.putBoolean and starts SightBeadSettingActivity with the bead as a Serializable extra. Writing a preference does nothing to a floating window that is already showing. So the overlay tagged "sightBeadFloatTag" stays visible, unless something else watches that preference, which I still need to check. The fix I want is to dismiss the float window directly with EasyFloat.dismiss("sightBeadFloatTag", false), using the same tag. Then the PrefsUtil import can go.

The same pattern exists in ActionClickListener, which uses PrefUtils.putBoolean. I'll apply the same fix there so both entry points behave alike. Before removing the preference writes, I should check whether anything reads "sightBeadFloatTag" as a preference to decide whether to show the float. If something does, removing the write could change that behaviour. A test should confirm that after the click no float with that tag is showing and the settings activity starts with the bead extra.